Across the editor backend, state objects such as EditorShowState are fetched from the StateHandler in several inconsistent ways: wrapping a resolver in lazy(...), passing `this` in some places, or using a stateHandler<T>() delegate in others. We want one uniform, concise way to declare a lazily resolved state property so that layers, operations and players read the same.

In LayerBase, showState is declared as `by lazy(stateHandlerResolve(this))`, so the resolver returns an initializer that lazy wraps, and the receiver has to be passed explicitly. Elsewhere the same intent appears as `lazy(stateHandlerResolve())` in AudioSourcePlayer, or as `by stateHandler<TransformSettings>()` in the Rox operations. Keeping three spellings for a single idea makes mistakes easy and forces readers to check each one. I'm moving everything to one delegate form, `by stateHandlerResolve()`, imported from the model.state.manager package, where the delegate does the lazy resolution itself and finds the owner on its own.

For LayerBase the declared type EditorShowState stays, so type inference still works. Declarations without a type, as in the operations, pass the type argument explicitly. Probably every file that calls the resolver needs the new import, including ones whose declarations I'm not otherwise changing. A test should confirm that showState resolves to the same instance the StateHandler holds and that the lookup is deferred until first access.